When the online shopping screen is recreated after a configuration change or process death, the helper child fragments (snackbar, relogin, progress dialog) get attached again on top of the ones the system restores. Each helper should exist only once, so messages, relogin prompts and progress dialogs are not duplicated.

In onCreate, OnlineShoppingFragment always runs a childFragmentManager transaction that adds snackbarHelper, reloginHelper and progressDialogMvvmHelper, each tagged with its class's canonical name. On recreation the child fragment manager already restores the previously added helpers from the saved state. The unconditional add then attaches a second instance under the same tag. That probably doubles snackbars and observers, and the restored instance and the fresh field instance can drift apart.

The smallest fix is to run the transaction only when savedInstanceState is null, so the first creation is the only one that adds. I also considered looking up each tag with findFragmentByTag and reusing whatever it returns. That would be more robust, but it means reassigning the helper fields, and how they are created still needs a look. This fix has its own risk. After restore, the fields may refer to new instances that are not attached while the restored ones are, so how the fragment uses those fields afterwards also needs checking. A test should recreate the fragment and assert that each tag resolves to exactly one child fragment.